On the order screen, if storage permission has not been granted, choosing the album from the photo grid's popup asks the user for permission. After the user grants it, nothing happens and no picker opens, so the user has to tap again. The grant should carry straight on to the album picker. Without that, first-time users on newer Android versions seem stuck when attaching photos.

The camera/album fragment asks for permission through its host activity and registers a listener in PermissionUtils, keyed by request code. The system delivers the result to the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the result probably never reaches PermissionUtils and the stored listener never fires. I'll override onRequestPermissionsResult in BaseActivity, call super so that fragments and the compat layer still get the result, and then pass it to PermissionUtils.onRequestPermissionsResult. Putting this in the base class covers every screen that hosts the photo fragment, so I don't have to patch each activity or move the request into the fragment. I still need to check that PermissionUtils drops the listener after dispatch and that it handles unknown request codes safely.

In OrderJobsTest the test should deny READ_EXTERNAL_STORAGE, click the grid's last cell, and tap pop_last in the latest popup. It should then read the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult on the activity with that request code and PERMISSION_GRANTED. Finally it asserts that the next started-for-result intent is ACTION_GET_CONTENT. This fixes the path from screen to listener before the existing nine-photo loop runs.